The coordinate-assignment code in the Aligner sample is hard to follow because its names contradict what they hold. The per-node extent array is called a height but is filled from the node's width. Node indices are named like characters, and the edge-reordering loops call their edges "in" and "out" while walking a single kind of edge. Per-pass coordinate arrays are called "dir", and candidate means are called minimums. Readers, and anyone adapting the sample, are misled. Names and small temporaries should describe their contents, with layout results and behaviour left exactly the same.

The code today works, but most of its local names say something other than what the values are. The field nodeHeight is filled in initialization from layoutGraph.getWidth(nd), through a temporary called hAndWdth, and placeBlock and shiftClass then use half of it on each side of a node when spacing neighbours in a layer. So it is a width, and the comment already calls it the full extent. In both layer walks the node index is held in a variable called nchar. In the in-edge and out-edge reordering loops, inEdge holds the last edge of the node, outEdge the edge about to be visited, and oInEdge the edge being moved, and those names do not fit the out-edge loop at all. The parameter dir of initCoords and placeBlocks is the coordinate array of one pass. In placeBlocks, j is a class shift. In placeBlock's state 3, vFloor is the current root and y is a horizontal coordinate. i2 walks the members of a block, and in balanceCoordinates minimumCandidate holds the mean of each candidate assignment.

I want to fix this by renaming only. I will not restructure the algorithm. The stack-based placeBlock with its numbered states, the four candidate passes and the median step all stay as they are. A larger rewrite would mix a readability change with a change in behaviour, and then a difference in output would be hard to trace. The names I pick follow the meaning the comments already give: nodeWidth, idx, lastEdge, nextEdge, current, coords, shift, thisRoot, x, member, candidateMean and center. I also rename nit1 to layerPath.

I will remove a few temporaries that only forward a value. These are sep in both layer walks, hAndWdth, and comp1 and comp2 before sortEdges. Inlining them keeps evaluation order and call counts the same. getSeparation(last) and getWidth(nd) are each still called once per node. The two IndexComparator arguments keep their order, with the code 6 comparator first and then 5. The copy separation[last.index()] = separation[idx] in the reordering walk stays a straight copy of the same value. The cast to EdgeCursor on last.node().inEdges() looks redundant. I should confirm that inEdges() already returns EdgeCursor before I drop it, and the compiler will tell me.

Some edge cases need care. The edge walk must still fetch the next edge before it moves the current one, and the comment that explains this has to name the new variable. In state 3 the rename from vFloor to thisRoot has to cover every use, including the frame.first branch and the Math.max branch. Otherwise a leftover vFloor would no longer be declared and the code would not compile. The Double.MAX_VALUE sentinel tests in placeBlocks stay exactly as they are. Renaming the parameters of protected methods does not affect overriding subclasses, because parameter names are not part of the signature.

Other places have to follow. nodeWidth is assigned in the array allocation and nulled in clearArrays, and every read in placeBlock and shiftClass needs the new name. The comments that mention the old local names have to be updated, such as the one about oInEdge being moved. I will search for any remaining nodeHeight or nchar to be sure none are left.

A test should pin down that nothing observable changes. I would run the layout on a few graphs before and after the change: one with nodes of different widths, one with nodes that have more than one in-edge and out-edge, and one with several layers where classes get shifted. The test should compare the resulting node centers exactly. It should also check that the second coordinate kept from getCenter is unchanged and that edge order after sortEdges is identical.